When speed is turned on in the speed control dialog, the toggle button shows a download icon. That is misleading. While speed is active, the button should show a pause icon, so users can see that tapping it stops the speedup. When speed is off, it should keep showing the play icon.

There are three places that set the toggle icon. The dialog's setup picks "gamehelper_icon_download" when SpUtil.getIsEnableSpeed() is true and "gamehelper_icon_play" otherwise. Both SpeedToggleListener classes also switch to "gamehelper_icon_download" after enabling speed and re-applying the current level. So the enabled state shows a download glyph, which reads as play/download rather than pause. The fix is to resolve "gamehelper_icon_pause" in all three spots. Changing only the click path would leave a reopened dialog showing the old icon.

Before relying on the new name, I still need to check that a gamehelper_icon_pause drawable exists in the resources that resourceHelper resolves from. SpeedBoxTest currently asserts the download resource id after performClick enables speed at ratio 4. That assertion has to expect R.drawable.gamehelper_icon_pause. It pins down that the enabled state maps to the pause drawable after a click.